Across the app, the saved-login preferences file "INFORMACOES_LOGIN_AUTOMATICO" is opened with a bare 0 as the mode. Readers can only guess what 0 means, and some places explain it in comments. Every call site, this registration screen included, should state private mode by name.

In TelaCadastrarClienteOnline, after setting the token and subscribing to the "Comprador" topic, the code opens "INFORMACOES_LOGIN_AUTOMATICO" with mode 0. It then writes login, permicao and id from usuarios. The value 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the same literal appears in many other activities and fragments that read or clear this file. I will use Context.MODE_PRIVATE rather than a local constant, because it is the framework's own name and needs nothing new. That means adding the android.content.Context import here and in the other files that lack it.

The constant equals 0, so nothing changes at runtime. Existing saved logins stay readable under the same file name. The keys stay the same too, so the readers in MainActivity and TelaCliente keep working. Comments that exist only to explain "0" can be dropped or trimmed. There is no behaviour to test beyond a check that registration still saves the login and that MainActivity picks it up.